The drop logic in the nether shinerite ore block stores its dropped item in a variable called `rawStack`, but the item is a shinerite nugget, not a raw ore. The name misleads anyone reading or changing the drop code. Rename it so it reflects what actually drops, with no change in behaviour.

When the ore is mined without the block itself being returned, the drop method builds an ItemStack of `SHINERITE_NUGGET`. It optionally writes a "color" int and a "Waxed" boolean into the stack's tag, works out a drop count, scaling it by fortune when a fortune level applies, sets the count, and returns the stack as a singleton list. The local variable holding that stack is named `rawStack`, probably a leftover from an overworld or raw-ore version of this logic. Because the item is a nugget, the name invites confusion, for example someone assuming raw ore drops here.

I am only renaming the variable to `nuggetStack` at every use: where it is created, the color tag, the waxed flag, the count, and the return. It is a local, so nothing outside this method is affected. The item, the tags, the fortune handling and the counts stay exactly as they are. Existing drop tests, if any, should pass unchanged.